The game stores the store prices for the bucket, barrel and chest gem packs in fields called noticeOne, noticeTwo and noticeThree. Nothing in those names says they hold prices. The fields should be named after the products they price, so that the shop HUD and the billing code can be read without tracing where each value comes from.

The billing code fills these fields from the product details. gem_bucket goes into noticeOne, gem_barrel into noticeTwo and gem_chest into noticeThree. In buildPriceLines, the HUD checks whether noticeOne is non-null to pick a branch. In that branch it interleaves the three values with gemLabels entries, so the list has eight entries and the prices sit at indexes 2, 4 and 6. I will rename the fields to bucketPrice, barrelPrice and chestPrice in GameProgress, in the billing callback and here. I will also update the comment that names the deciding field. The uiManager field really holds a SoundEffects, so I am renaming it to soundEffects at the same time. Every reset() call site has to follow.

This is only a rename, so behaviour must not change. Only the bucket price decides the branch. If the barrel or chest price is still null, the HUD adds null just as before, and I am not fixing that here. I still need to search the rest of the project for the old names. A test should check that with all three prices set, indexes 2, 4 and 6 hold the bucket, barrel and chest prices in that order.